The app still reaches its backend over plain HTTP. In the shoot list fragment, the search-info lookups, the delete-shoot call and the story page opened in the web view all use http URLs. The same is true of many other screens. Every endpoint and every in-app web page should load over HTTPS instead. That keeps traffic encrypted, and it keeps the app working on Android versions and configurations that refuse cleartext connections.

This fragment builds its requests in three ways. Two methods post a FormBody with a "Type" field to getSearchInfo through a raw OkHttp Request.Builder. The item delete action uses OkHttpUtils.post() against delShoot with SCode and UCode. The default click case passes a story.html?SCode= prefix to WebViewActivity.toThisActivity, along with the item's SCode. All four use the http scheme on the same dev host. I'm only switching the scheme to https and leaving host, path and query untouched. The request bodies, parameters and callbacks stay exactly as they are, so response handling needs no change.

A shared base URL constant would be cleaner, and the repeated literals suggest one. But URLs are hardcoded across many classes with several different hosts, so centralising them is a separate refactor. For now I'll edit each literal in place, in this file and in the sibling activities and fragments, including every WebView entry point. I still need to check that each host serves a valid certificate on 443. I also need to check that any network security config or cleartext allowance isn't hiding leftovers. A grep for "http://" across the sources should come back empty of API and page URLs. A quick manual pass should confirm that search, delete and the story page still load.